The app component still implements the generic settings fragment entry point. The settings library now expects an injector that belongs specifically to the extended preferences fragment. Until the component provides it, that settings screen cannot get its dependencies from the app graph.

AbstractAppComponent is the abstract base of the app's generated component. It aggregates a list of injector interfaces: page, sheet and list fragments, several dialogs, and FragmentEntryPoint from com.cytatro.ux.settings, plus two marker interfaces. The settings package now probably exposes a narrower injector for the extended preferences fragment in place of the broad FragmentEntryPoint. Whatever resolves the component at runtime would then cast it to an interface this class does not implement. I want to swap that one supertype for ExtendedPreferencesFragmentInjector and leave the other injectors and markers as they are.

Keeping both interfaces is an option, but if FragmentEntryPoint is gone or renamed the code will not compile. I still need to check whether anything else in the app refers to FragmentEntryPoint. The generated subclass must also implement whatever inject method the new interface declares, so the code generation side may need regenerating.

A test should build the component and confirm that it is an instance of ExtendedPreferencesFragmentInjector. It should also confirm that opening the extended preferences fragment injects its fields.